The field holding the fallback city is named lastCityCode, but it stores a city name, not a code. The name misleads readers, and other identifiers nearby are misspelled or misnamed in the same way. I want these names to say what they actually hold, with no change in behaviour.

When location fails, CityLocationListener reads the stored city from the application through getCity() and stores it in activity.lastCityCode. It then shows "未知" if the value is "0" and shows the raw value otherwise. The comment there says any other value is displayed as it is, so the value is a city name and not a code. The field name is wrong, and a reader could take it for an ID that needs looking up. The cause is only a misleading name, so the fix is a rename to lastCity and not any change to the logic.

The field is declared in CompIndexActivity, so the rename must happen there and at every other place that reads or writes it. I still need to search the rest of the project for those. Since the change is purely about naming, I'm also fixing similar names I come across. One is fillForm's parameter called email, which actually holds company data. Another is compayInfo, and a third is applyListInetent. The "0" check and the null assumption stay as they are. There is no behaviour to test beyond a clean build and the same text appearing on a location failure.